When the song list is re-downloaded while a song is loaded in the player, the player keeps its old queue. New songs show on screen, but playback does not know about them. The player should take the refreshed list, keep the current song at its place, and keep playing only if it was playing.

Today the refresh path in SongDetailViewModel calls songsRepository.downloadBhajans(list) and then posts songsRepository.getSongsList() to _currentSongList, so only the screen picks up what Room now holds. The playback service built its queue from the earlier list and is never told that list changed. Picking a new song afterwards then probably plays it without the rest of the list around it. I want the service to re-read the stored list. I'll do it by sending it a custom command over the existing media controller, "action_update_playlist", rather than starting a new play request. A play request would restart the current song from the beginning, or start playback when the user had paused.

On the main dispatcher, I bail out if musicPlaybackConnection is not connected or if the controller has no metadata, since then there is nothing loaded to carry over. Otherwise I pass SONG_ID from the metadata mediaId. For song_position I extrapolate from the playback state: position plus elapsed time since lastPositionUpdateTime, times playbackSpeed. I pass play_when_ready as true only when the state is STATE_PLAYING. The service side must handle this command, and that still needs checking. A test should play a song, add a fourth song to the store, force a download, and then assert three things: the queue becomes all four ids, the same song keeps playing, and the new song plays afterwards with the whole list. Room-count expectations later in the test rise to 4.